The fragment still uses the fragment-specific binding delegate from the view-binding delegate library. After updating that library, this entry point is deprecated or gone, so the fragment no longer builds cleanly. The brand list screen needs to keep inflating and binding its layout as before on the updated dependency. The fast-scroll index bar should keep its medium sans-serif typeface.

BrandListFragment gets its BrandListFragmentBinding through viewBindingFragment(BrandListFragmentBinding::bind), imported from by.kirich1409.viewbindingdelegate. With the newer library version the generic viewBinding delegate covers fragments too, taking the same bind reference. So I can swap the import and the delegate call and leave the binding's type, its layout (R.layout.brand_list_fragment) and how it is used untouched. I could write a local delegate or inflate by hand in onViewCreated, but that is more code for no gain when the library already has the replacement. Other fragments probably use viewBindingFragment as well, and the dependency version bump lives in the build files, so those also need a look.

While I'm in the fast-scroll setup, I'll turn the setTypeface call on IndexFastScrollRecyclerView into a Kotlin property assignment, typeface = Typeface.create("sans-serif-medium", Typeface.NORMAL). This only works if the view exposes a matching getter/setter pair, which I need to check. The behaviour stays the same. For a test I would check that the fragment inflates and the binding's views are reachable after onViewCreated, with no leak once the view is destroyed.